When a B01 tag sends its step record over Bluetooth, the record comes in two packets, one right after the other. If both arrive within the same minute, the stored step data does not keep both of them, so part of the tag's step record is lost. Every packet of a record should be kept, however close together they arrive, and the open tag screen should take each one. A regression test should cover this: two packets of one record posted back to back must both end up in the tag's stored step data.

A tag's step record arrives as FOOTSTEPS messages carried by EBFragment events with code 1563. Each message holds the user key, a packet count, the packet's index, a length and a hex payload, for example packet 1 of 2 and then packet 2 of 2. The open HomeB01DeviceAct receives these events and the step data is written to the tag's step file. When the two packets arrive back to back, the second payload does not end up in that file. My working guess is that something in the receive or save path treats records from the same minute as duplicates and keeps only one, but I still need to find exactly where this happens before I fix it.

I want the test to go through the real path: the event posted on the EventBus, the tag screen handling it, and the data saved to disk. I could call the storage helper directly, but that would bypass whatever decides to drop the second packet, so the test would pass even while the bug remains. Reading the file returned by AntiDropFootStepUtils.getFootStepFile(code) checks the outcome the user relies on, which is the stored data, and does not depend on how the packets are combined inside the app.

The setup has to bring the tag screen to a state where it accepts packets. I bind a B01 from the factory list through the lost-device bind endpoint, using its userKey. I also store a light value, because a light screen that is still open reads it when the tag's details come in. Then I open HomeActivity and wait until the device list has exactly one row. After that I open HomeB01DeviceAct with the deviceCode and wait until the online label shows lang_key_296. Posting packets before the screen is online could fail for a different reason and hide the real bug.

The two packets carry different payloads, 0A1B2C3D and 4E5F6A7B, so a contains check for each on the file text shows whether each one survived. I read the file as UTF-8 and put its contents in the failure message so a failure shows what was actually stored. I deliberately do not assert the order of the payloads or the exact file format. The complaint is about losing data, not about layout, and a stricter check would break on harmless changes to how the file is stored.

At the end I pause, stop and destroy the tag screen. Otherwise it stays subscribed to the bus and could take events meant for later tests in the class. Once the test fails for the expected reason, I fix the dropping logic so that a packet whose index differs from the one already received in that minute is appended, not discarded. I also check that a true repeat of the same packet still behaves as it did before.